On the plaza list, a price that was struck through for an activity whose sales are off can stay struck through after its row is recycled for an activity that is still on sale. The page then tells users a live activity is unavailable. The strike-through should appear only on activities whose sales are off, however rows are reused.

When the plaza list binds a row in PlazaListFragment, it calls DialogUtils.strikeThrough on holder.moneyText if activity.salesOff() is true, and it does nothing otherwise. RecyclerView reuses view holders, and paint flags persist on the TextView. So once a holder has shown a sales-off activity, STRIKE_THRU_TEXT_FLAG stays set when that holder is rebound to an on-sale activity. The fix is to clear the flag in an else branch by masking it out of getPaintFlags(). I keep the other paint flags as they are so that anti-aliasing and similar flags survive. Resetting the TextView some other way, such as replacing its paint entirely, would risk dropping styling that is set elsewhere.

The test in HomeRulesTest should pin the recycling case exactly. It finds the row that HomeJobsTest.activityRow gives for activity 3, which is probably sales-off, and checks that the activity_money TextView has the strike flag. Then it calls onBindViewHolder on that same holder with the position HomeJobsTest.activityRow gives for activity 2, probably an on-sale activity, and asserts the flag is gone.